On the moments tab, tapping a moment's ding button does nothing visible. On the home tab the ding plays its gift over the list. The moments tab should do the same, so that users see the gift go out, or see the server's answer such as "not enough coins".

The ding button in a moment's UserInfoHolder posts an event, and on the home tab something listens for it and shows the gift UI. MomentHomeFragment already subscribes to other events, such as onMessagesCleared, but has no handler for UserInfoHolder. So on this tab the ding goes nowhere. I'll subscribe on the main thread and add the gift fragment from the "/gift/home" router service into momentHomeLayoutGift, keyed by the user's id. Because the home tab's own list posts the same event, I'll return early unless the fragment is resumed, so two tabs never stack gifts. The lookup is a nullable cast, so a missing service does nothing rather than crashing.

MomentTest should pin the user-visible result. Bob has no coins, so after the praise it taps item_moment_home_btn_ding and waits for "not enough coins". That text may flash briefly, so I'll build up every text snapshot the wait sees and assert on the combined result.